When the connection to the server drops and reconnects on its own, the app keeps acting as if it is still signed in. The server sees a new session, so later requests fail. After an automatic reconnect, the app should sign in again without user action.

Today, after a drop, ServerConnection schedules a task on the writer. If the connection is still wanted and not connected, the task calls open(host, port) after RECONNECT_DELAY_MS, and that is the end of it. The server treats the new link as a new session, but nothing above the connection learns that it happened. The client still believes it is logged in, and its next action, such as loading the profile, runs on a session that was never authenticated. The Listener interface only reports statuses and messages, so there is no way to pass this news up. I'm adding an onReconnected callback to Listener and firing it from the scheduled task only if open actually succeeded.

I read listener into a local before checking and calling it, because it may change from another thread in the meantime. Putting the callback inside the scheduled block means a user-initiated open never triggers it. CommunicationClient implements the callback by posting app.reconnect to the main handler, so the sign-in runs on the UI thread and not the writer thread. What app.reconnect does in the not-logged-in case still needs a look. The test should log in, stop and restart the app server, and wait for responses. It should then check that the first new response is a successful LoginResponse and that a LoadProfileAction succeeds on the new session.